IMRepositoryFactory and the other Dagger factory classes implement an interface named a_2 from package iq, whose meaning is unclear. They should implement Dagger's standard Factory interface so the generated-style wiring reads clearly and uses the documented Dagger contract.

Today IMRepositoryFactory imports iq.a_2 and declares that it implements a_2. It also carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata naming ApplicationContext and @DaggerGenerated, and it holds Provider fields for Context, AnalyticsTracker and UserCache. Every other annotation already points at dagger.internal, so a_2 is the one odd dependency, and its name says nothing about the contract. I am replacing it with dagger.internal.Factory rather than adding an alias or a wrapper around a_2, because Factory is the type Dagger's own metadata expects. The class body and the get method do not need to change.

The same substitution applies across many factories: UnlockPresenter_Factory, SongListPresenterFactory, RoomEnterPresenterFactory and others. Some of them use the fully qualified iq.a_2 and need a new import rather than a replaced one. Before removing a_2 I still need to check whether anything casts to it or otherwise depends on it. The key check is that the module compiles and that Dagger still resolves IMRepository as a singleton.